The main activity, Temp2CloudMain, has a few misspelled or oddly cased identifiers that make it harder to read and to search. The shared Intent field is spelled "genricIntent", and the parameter of onCreateOptionsMenu is named "Menu", which shadows the Menu type and looks like a class reference wherever it is used. The same kind of cleanup is going on in the list activity next to it. I want these names corrected to the usual Java spelling and casing. Nothing the app does should change: QR scanning, opening the start/pair page, reading the launch extras and inflating the options menu must all work exactly as they do now.

Temp2CloudMain keeps one Intent field, genricIntent, and uses it for three separate jobs. The QR-scan starter points it at QrCodeActivity with an ACTION extra. beginStartPairPage points it at StartPage with a DEVICE extra and FLAG_ACTIVITY_REORDER_TO_FRONT. The setup code assigns getIntent() to it and reads ACTION plus the device detail strings from it: name, IMEI, manufacture date, production person and version. Apart from these, onCreateOptionsMenu takes a parameter named Menu, with a capital M, and passes it to the inflater.

Nothing here is a bug in behaviour. The issue is readability. "genric" is a typo, so searching for "generic" finds nothing. A parameter called Menu reads like the android.view.Menu type, and because it obscures that type, a bare Menu inside the method body that could mean either one refers to the parameter rather than the type. The sibling ListViewActivity is being cleaned up the same way. There, Adapter4alerts becomes DeviceAdapter, capitalised locals like Idx are lowercased, and doInBackground's URL parameter becomes params. This file should follow the same conventions.

I could also split the shared field into separate local Intents, one per use. That would be a better design, since the three uses share nothing. But it goes beyond a rename. onCreate's later code may still read the field after the launch intent has been stored in it, and other methods I haven't checked may depend on it too. So I will only rename the field and leave its scope and lifetime alone. That keeps the change mechanical and easy to review. For the menu parameter I use the conventional lowercase menu, which also matches the framework's own signature.

The main risk is missing a reference. Every read and write of genricIntent has to change together, or the file will not compile. That part is self-checking, but I should still search the whole project. Another class might reach the field directly, since it is package-private, and a string-based lookup such as reflection would not fail at compile time. I expect there are none, but I'll grep to be sure. The intent extra keys "ACTION" and "DEVICE" are literals and must stay byte-for-byte the same, because QrCodeActivity and StartPage read them. The same applies to the StartPage.DEVICE_DETAILS_TAG lookups. Changing the parameter name in an @Override method does not affect overriding, so onCreateOptionsMenu still gets called the same way.

In the other files, renaming the adapter class means updating its single construction site in ListViewActivity. I leave layout and resource ids as they are, including R.id.alertimg and R.drawable.bltntcnct, even where the names are odd, since renaming resources would touch XML and go beyond this cleanup. The R.menu.menu reference stays unchanged.

There is no new logic to test. The useful check is that the build succeeds and behaviour matches what it was before. Starting a QR scan still opens QrCodeActivity with the expected ACTION extra. A device name without "ZT2C" still sends the user to StartPage as DEV_INVALID. The options menu still inflates. An instrumentation test that launches the main activity with ACTION set to 1 and a non-ZT2C name, then asserts that StartPage is started with the DEVICE extra, would pin down the path that uses the renamed field.